The RecordAccessor3 interface doesn't let its data methods (assign, setNotes, setLimit, indexOf, insert, delete, update) declare DataAccessException. Implementations translate gateway failures into that exception, so callers should see it declared on the interface and be made to handle it.

At present RecordAccessor3 declares assign, setNotes, setLimit, indexOf, insert, delete and update with no throws clause. The implementations RecordBean8 and FileDatabase catch every exception from their gateway or session. An exact match on com.ibm.ivj.eab.dataaccess.DAException is wrapped with its details, and FileDatabase keeps only the class name of anything else under "EXCEPTIONFND". assign also raises "FILENF" for a missing file. The interface gives no sign of any of this. Since an implementing method can't declare a checked exception its interface leaves out, the failure contract never reaches callers. I'm adding throws DataAccessException to those seven interface methods. I'm leaving setManager and getDataKey alone, because getDataKey only wraps a connection.

ProductFactory's abstract declarations and the concrete overrides in RecordBean8 and FileDatabase need the same clauses. On the same pass, the gateway calls in those classes are renamed, for example update31 and update50 become update, and the connection getters are renamed as well. Every caller of these methods then has to catch or declare DataAccessException, and that still needs a look across the project. I considered throwing an unchecked exception instead, but a checked one forces callers to deal with data-access failure, which fits how the implementations already behave. A test should make a gateway fail and check that insert, update and delete throw DataAccessException. It should also check that assign given a missing file throws with "FILENF".